The lambda parameters in TenantRegistryKeysWatcher have names that are vague or misleading. Several are called listener1, one of which sits inside a loop whose own variable is already called listener. The event stream lambdas use env for a WatchEvent. Anyone reading the add and delete notification paths has to stop and work out which listener each name refers to. Rename these parameters so each one says what it holds, making the notification logic easier to follow and review. Behaviour must not change.

Right now TenantRegistryKeysWatcher builds its metrics in getMetric by grouping listeners by TenantListener::getName and summing their counters, and the lambda parameter there is listener1. In the added-event path, after a listener has been invoked and its callback has run, the code loops over deletedListeners to clear the invoked mark for that tenant, so a later delete event can notify again. That loop's lambda parameter is also listener1, while the enclosing variable is listener. The deleted-event path mirrors this: it loops over addedListeners with listener1. The two relevance checks, isAnyEventRelevantForChange and isAnyEventRelevantForAdd, map WatchEvent objects to stripped keys using a parameter named env.

None of this is a bug. It is a naming problem. A reader in the add path sees listener and listener1 side by side and could easily think listener1 is another handle on the listener that was just invoked. It actually refers to each entry of the opposite list. The name env has no obvious meaning for a WatchEvent and reads like "environment". These lambdas are where the invoked/clearInvoked bookkeeping happens, and that bookkeeping is the subtle part of this class, so unclear names here cost the most.

I'll give each lambda a name that matches its source collection: deletedListener for entries of deletedListeners, addedListener for entries of addedListeners, and event for WatchEvent. In getMetric there is no outer listener variable, so plain listener is clear enough there. I considered method references, but clearInvoked takes the tenant id from eventEntry, so a plain reference won't fit, and extracting helpers would be heavier than the problem calls for. Renaming only the parameters keeps the edit small and easy to review.

I need to check that no new name collides with a variable already in scope, because Java forbids a lambda parameter from shadowing a local. In getMetric the only thing in scope is the listeners parameter, so listener is fine. In the notify loops, the outer variables include listener, listenerEntry, eventEntry, deletedListeners and addedListeners, so deletedListener and addedListener don't collide. In the relevance methods, the new name event must not clash with events, keyPrefixes, mandatoryKeys or tenantId, and it doesn't. Compiling the class will confirm all of this. The inline comments about avoiding duplicate notifications and clearing the invoked mark stay as they are.

Behaviour stays the same, so no new test is needed. The existing tests for add and delete notification should still pass unchanged. Those are the tests that matter: an add notification clears the invoked state on the delete listeners for that tenant, and the reverse. They should also still show that change relevance matches by prefix while add relevance needs an exact key.